The opening-balance pages for payables (应付期初录入) have little end-to-end coverage. Nothing checks that a row imported from an Excel sheet appears in the list with its supplier's code and name and a working delete link, or that deleting it really removes it. Nothing checks that an opening balance, once put into effect, is carried into the month balance and shows on the 应付账款前五的供应商 card of FrmAPManage. The person-opening import check also reads UID_ from the wrong place. These paths should be pinned down so regressions surface.

The existing tests exercise the service layer directly: SvrAcCpInit.appendAcSupInit and SvrAcCrInit.appendAcCusInit for their empty-code messages, and SvrAcCpPerInit.importInit for a person's opening payable. What they skip is the path a user actually takes through the form: uploading a sheet through FrmAcCpInit.importExcel, seeing the rows in the FrmAcCpInit list, deleting one, and then seeing the effect of 生效 on the payables dashboard. I want tests that drive FrmAcCpInit over HTTP the way the other CP/CR tests already do with FormClient.

For the import, I build a sheet with the four columns the import expects (供应商代码, 供应商名称, 期初金额, 备注) and a single row for a freshly inserted supplier. The response has to report "共 1 行，成功 1 行"; then the list filtered by sup_code_ must render the supplier code and the name I inserted in their cells, and carry a FrmAcCpInit.delete?supCode= link for that supplier. Requiring the name in the sup_name_ cell matters: it proves the list joins the supplier rather than echoing only the code. After calling the delete link, SvrAcCpInit.search for that code must come back empty, so the delete is checked at the data level, not just by the page. The upload goes through an ExcelUpload helper so the test does not hand-craft multipart bodies; whether it already covers this form still needs a look.

For the card, the supplier gets Currency_ CNY, an opening of 9876543 is appended through FrmAcCpInit.append, and FrmAcCpInit.takeEffect is called. A statement is then made for a purchase of 800 with the shared CpcrTestData.statement helper, so the supplier also has a statement in this month. I cut the SvrCardAPAmountTop section out of the FrmAPManage page and look for the supplier's name and the exact amount 9876543 inside it. Narrowing to that section avoids a false pass from the number appearing elsewhere on the page. My reading is that the opening should land in this month's balance under the statement's currency; if the card shows a different figure, that is the behaviour to look into, not to loosen the assertion around.

I pick an opening amount large enough that it is probably among the top five regardless of other data left by parallel tests, and I use uniqueCode for every supplier so runs do not collide.

The person-opening test currently reads UID_ from the head of the returned dataset. importInit apparently returns the new UID_ in the current record rather than the head, so the check should read it from the record; the remaining assertions through SvrAcCpPerInit.search stay as they are.

The tests should pin down: the import summary line, supplier code and name in the list, the delete link and its real effect, and the opening amount appearing on the top-five payables card once put into effect. A new static import is needed for insert, and a plain import for ExcelUpload.